The share checks in our Robolectric tests are copied across several test classes. DownloadQR, Search and FeaturedTopTen each repeat the same four-line check: a started Share_Class intent, the tag_url extra, and a non-empty image file. Any change to what a share means must be edited in several places. One shared check is wanted so these tests stay consistent.

Today each share test does the same thing after its click. It calls waitForStarted(activity), asserts the component's class name equals Share_Class, compares the "tag_url" extra to the expected link, and checks that the file at "imagePath" has length greater than zero. SearchTest and DownloadQRTest write this inline. FeaturedTopTenTest already has a private assertShared that reads its own activity field. Because the copies are identical apart from the link, they can drift if the share contract ever changes.

All these classes extend AppTestBase, and waitForStarted is used there unqualified, so the base class is the natural home. I'll add a static helper there that takes the activity and the link, rather than reading a field, because not every subclass keeps its activity the same way. It needs imports for assertEquals, assertTrue and java.io.File. After that, the callers drop their inline assertions, FeaturedTopTenTest drops its private helper, and Intent and File imports that no longer have a use can go. The behaviour each test pins down stays the same.